The request for services by center still accepts the old service-center model and reads its id. Callers are to hold the model3 type that other code is also switching to, and will no longer be able to pass the old one. The services-by-center request needs to take that type so callers keep compiling and the request keeps working.

Right now `fetchServicesByCenterId` takes a `ServiceCenter` and uses `getId()` twice. It is the path segment formatted with "%s" as `requestId`, and it is also the "centerId" query parameter. The comment notes that these ids come from the second argument, not from the `center` the request travels through. Elsewhere, `MedicalDischargePresenter.setSearchHistory` is also moving to `InterceptorFactory`, and it reads `getDecision()` and `getComment()` from its argument. So I'm moving this signature to `InterceptorFactory` as well and reading the id from `getDecision()`.

I'll keep both uses of the value on the same accessor so the path and the query parameter cannot drift apart. The endpoint string and the comment stay as they are. Callers that still build a `ServiceCenter` need a look. So does the case of a null `getDecision()`, since it would format as "null". A test should check that the request id and "centerId" both equal `getDecision()`.